The layout code for the home screen, the server list and the page and section content declares every Row, Column and Box measure policy local with an opaque type name, x0.z_2. A reader cannot tell that this value is a Compose measure policy without tracing the name back through other code. This makes the layout calls hard to follow and hard to change. The wanted result is that these locals are declared with the public Compose layout type for a measure policy, consistently in every affected screen file, with no change to behaviour.

Every layout block in this file follows the same pattern. It opens a group with composer.Z and a fixed key, either -483455358 for a column, 693286680 for a row or 733328855 for a box. It then asks a factory for the measure policy: D.s_2.a for the column, O.a for rows, D.m_2.c for boxes. The result is held in a local typed as x0.z_2. After that come composer.Z(-1323940314), the composite key hash read from composer.P, and the locals map from composer.p(). The local's job is obvious from its use, but its declared type says nothing. A reader sees x0.z_2 and has to go looking for what it is.

The factories return a measure policy, which probably means x0.z_2 is that type under an unclear name. It could also be a type that implements it. In either case, declaring the local as androidx.compose.ui.layout.MeasurePolicy is correct: the factory's return value is assignable to it. I still need to confirm that nothing later in each block depends on a member that exists only on x0.z_2. As far as I can tell, the policy is only handed on to the node-creation and set-policy calls, and those should accept the interface type. I need to check each of those call sites. If one of them takes x0.z_2 specifically, narrowing the declared type would break the compile there.

The other option is to leave x0.z_2 and add comments saying what it is. Comments drift, though, and a type name the compiler checks does not. Using the real Compose interface also matches how the file already refers to other Compose concepts. It already spells out androidx.compose.ui.Modifier, Shape and RoundedCornerShape, and it uses the AndroidCompositionLocals import. I will import MeasurePolicy once at the top rather than fully qualifying it at each site, because there are many sites.

In this file the locals to retype are columnPolicy, timerRowPolicy, statusRowPolicy, addTimePolicy, addTimeRowPolicy, cardPolicy, hintPolicy, loadingPolicy, and the three separate boxPolicy locals in different methods. The same mechanical change applies to the sibling screen and content classes that repeat this pattern: HomeScreenContent, ServerListScreen, HomeSectionContent, PageContent, and probably a few more. Each of them needs the import added as well. I will keep the group keys, arguments and call order exactly as they are. The comments in ServerListScreen warn that start and end group calls must pair up, or the slot table gets corrupted. A pure type rename leaves that pairing untouched, but I will not touch any of the surrounding calls.

There are a few edge cases. A file might already import a different class with the simple name MeasurePolicy, which would make the new import clash. I should check for that. I should also search for any remaining x0.z_2 references after the change. If x0.z_2 is still used anywhere else, for example as a parameter type or a field, I will leave those alone unless they are the same kind of local.

On testing, behaviour should not change at all. A successful compile is the main check, because it proves the factory return values are assignable to MeasurePolicy and that the downstream calls accept them. Beyond that, an existing UI or screenshot test of the home screen, server list and page content should render the same layout as before: the timer row, status row, add-time box, card row, hint box and loading box should be sized and placed unchanged. A composition test that runs the home screen through both its connected and not-connected branches would confirm that the group structure is intact.